Seeking to a keyboard time currently requires the player to recompute the note fall time itself from the waterfall's height, keyboard height and fall speed. This duplicates the formula that the playback start time relies on. Seeking should use the same fall time so the two cannot drift apart.

Right now `PlaybackController.getStartTime` computes the fall time inline as (height minus initial keyboard height) divided by fall speed, times 1000. It subtracts that from the current time and clamps at zero. `SheetPlayer.seek` carries its own copy of that expression so it can add the fall time back before calling `seekTo`. The second copy is the problem. If one side changes, seeking to a keyboard time stops landing on the note that sounds.

I'll pull the fall-time calculation into a public method on the controller and have `getStartTime` call it. The existing comment about the worked example and the speed-of-0 case moves with the formula. `PlaybackStatus` gets a seek-to-keyboard operation that adds that fall time to the target. `SheetPlayer.seek` then delegates to it and refreshes progress. I could have exposed the view dimensions and kept the arithmetic in the player, but that just moves the duplication around.

The null-view guard stays in `getStartTime` only. So the new fall-time method probably needs a look for a null view before it is called from seek. A test should check two things. First, `getStartTime` still clamps to zero for height 1000, keyboard 200, speed 400 and current time 1500. Second, a seek to a keyboard time moves the clock by exactly the fall time.